Changing the icon of an automation device from the Devices tab opens a picker screen: choose the device, then choose its icon. Nothing checks what happens if the phone is turned while the icon choices are showing. If the screen came back to the device list, or showed icons for a different device, the user would have to start over without knowing why. I want a check that, after the picker screen is torn down and rebuilt from its saved state, it still shows the icon choices titled "Select the icon for Porch Light".

The existing test in this class signs in and opens the Devices tab. It taps the manage-device menu button and picks change_device_icon from the popup. It takes the intent started for a result, builds AddNewDeviceActivity from it, picks an icon, and checks that Porch Light ends up with device type 103. It never rotates the screen. Since no app code is changing, this is about pinning behaviour I expect to hold already, not about fixing a known fault. If the new test fails, that failure is the bug report, and the fix goes in the activity or its fragments.

The new test follows the same path up to the point where selectIconFragment has a view. The first steps are copied from the existing test: opening the tab, waiting for getSupportedDevices, and passing the intent through EventFiltersJobTest.parcelled. To find Porch Light I search icons.devices by name with valueAt, not a fixed index, because the order is not something I should assume. I also wait until the ListView has more children than that index before calling Tap.tapRow, since rows may not be laid out yet.

For the rotation I keep the ActivityController and drive it through pause, saveInstanceState into a Bundle, stop and destroy. Then I build a fresh activity from the same parcelled intent and call setup with that bundle. This is probably closer to a real config change than reusing the old instance, and it makes clear that only the saved state and the intent carry over. The check waits until the new activity's selectIconFragment is non-null and has a view. It then compares the add_device_title text exactly with "Select the icon for Porch Light". That checks two things at once: the picker step is restored, and it is restored for the right device.